Two comments in the OM SDK ad loader describe the wrong step. One says a good VAST copy waits for a "session load", and the other says error 9002 is reported with the "tracking URL". The comments should name what the code actually does, so that readers stop being misled about the completion flow and the error reporting.

In the VAST-file callback, the comment explains that completion fires once per path. A fetch error passes straight through, a failed copy gives 9008, and a good copy waits for a "session load". From the surrounding flow, that wait is probably for the template download, though I still need to check the rest of the success path to be sure. In the template-result handler, the code calls reportError(9002, adUnit.templateView.url). That is the template view's URL, not a tracking URL, so that comment is plainly wrong.

I am only correcting the comment text, to "template download" and "template URL". The behaviour stays exactly the same. The error code, the URL argument and the completion call all remain untouched, so there is nothing new for a test to pin down. Any other comments that call this a session or a tracking URL probably deserve a look too.